When a saved business-hour time slot is deleted, the app waits for the server to confirm and then removes the row. It removes whatever row sits at the position recorded when the request was sent. If the list has changed in between, the wrong slot disappears. Deleting a slot should always remove exactly that slot.

At present, deleting a row with id > 0 sends the delConfigTime request. When the HTTP_DELETEBUSINESSTIME response arrives, removeBusinessDay(pendingDeletePosition) runs. pendingDeletePosition is only an index into businessDays. The existing comment already notes that a later action can overwrite it. The list can also shift before the reply comes back, for example when an unsaved row is deleted locally with no request. If either happens, the stale index points at a different BusinessDay, or at one that no longer exists.

I'll save the BusinessDay object itself in a new field, pendingDeleteDay, when the request is sent. On success, I'll look up its current index with businessDays.indexOf and remove it only if the index is >= 0. That way a row that has already gone is not touched. One thing to check: indexOf uses equals, and if BusinessDay overrides equals by value, a matching duplicate row could be hit. Even then, it would be a row equal to the intended one. pendingDeletePosition remains in the class but the success path no longer uses it. A test should cover this case: send a delete, remove an earlier local-only row, then deliver the success response. The right day must be removed, and nothing should be removed if it is already gone.